Every call to CityUtil.getFromAssets opens the bundled "city.json" asset and never closes the reader afterwards. Each call leaves a stream open. The reader should be released every time, whether the read succeeds or throws, and the returned string should stay as it is today.

Right now getFromAssets wraps the asset stream from context.getResources().getAssets().open("city.json") in an InputStreamReader and then a BufferedReader. It appends each line to Result and returns it. On any exception it prints the stack trace and returns an empty string. The BufferedReader is local to the try block and is never closed, so the underlying asset stream stays open on success and on failure.

I'll move the bufReader declaration above the try, set it to null, and close it in a finally block. Closing the BufferedReader also closes the InputStreamReader and the asset stream. The null check matters because open() can throw before the reader exists. The close call gets its own try/catch so a failing close doesn't hide the result. try-with-resources would be neater, but it probably needs a newer Android API level than the project targets, so I'm staying with finally. The return behaviour stays the same: file contents, or an empty string on error. A test should confirm the reader is closed on both the normal path and the exception path.